The remaining-duration banner binding, and similar view bindings in the control, main and core resource modules, refer to their layout and id constants through names that do not resolve as ordinary Java classes. Because of this the modules cannot be compiled from source. The bindings should look up the same layouts and view ids through each module's normal resource class, so the project builds while inflate and bind behave exactly as they do now.

ViewRemainingGameDurationBinding imports R$id and R$layout from com.lorvirix.leplay.control as if they were top-level classes. It uses them to inflate view_remaining_game_duration and to find remaining_game_duration, remaining_game_duration_close and remaining_game_duration_recharge inside the labeled missingId block. A dollar-sign name like that is the binary name of a nested resource class, which javac does not resolve from a normal import, so the file does not compile. The control module now has an R class with nested drawable and id holders (probably layout too), so the fix is to import R and use R.layout and R.id.

I could write fully qualified names at each use instead. A single import of R is shorter and matches how every other binding should read, and the sibling bindings in core.res and main need the same edit for their own R classes. The fields in R are static but not final. That matters only if someone puts them in switch labels. These bindings only pass them to inflate or assign them to the local id before each findChildViewById, so that is fine.

Behaviour must not move. The id variable is still set before each lookup, so after a break it names the first missing child, and the cast of rootView to LinearLayout stays where it is. A test should inflate the real layout and check that bind returns non-null views. It should also bind a root that lacks the close view and check that the reported id is remaining_game_duration_close. Separately, the modules should compile cleanly.